The symbol-list listener in the TTS dialog still calls unclear helpers, o() for resources and T(false, false) for closing. Its intent is hard to read, and it is out of step with the surrounding dialog code, which now uses the standard AndroidX fragment and dialog calls. It should read plainly while behaving the same.

SymbolInsertClickListener has two paths. For index 0 it takes the symbol at the clicked position, looks it up in arr_symbol_value and inserts it into mEtValue at the selection start. It goes through ttsDialog.o() to reach the resources. Every other index calls ttsDialog.T(false, false), and the code comment only says "calls T(false, false)". The neighbouring SettingsClickListener is moving to getParentFragmentManager(), FragmentResultListener and executePendingTransactions(). These two opaque calls are what is left in this file. I'm switching them to getResources() and dismiss() so both listeners read the same way. The comment will then say the default branch dismisses the dialog.

I assume o() returns the dialog's Resources and T(false, false) is an ordinary dismiss. I should confirm both against the TtsDialog class before relying on that. The insert logic, the null check on mEtValue and the index mapping stay the same. The arr_symbol and arr_symbol_value arrays must still line up in order and length. A test should pick a symbol and assert that its arr_symbol_value entry lands at the cursor, ahead of any selected text. It should also check that a non-zero index closes the dialog.